Several Robolectric test classes each reach the app's injected settings object on their own. Some keep a private getter, and some spell out the full Hilt entry-point lookup inline at each use, as the More tab test does for the device id. The lookup is long, repeated, and easy to write slightly differently in each place. The test suite should have one common way to reach the same settings instance the app injects, so tests read clearly and all agree on where settings come from.

Right now the More tab test calls EntryPointAccessors.fromApplication(app, FragmentEntryPoint::class.java).prefManager() twice. The first call sets deviceId to "device-42" before the About Us activity is built. The second reads deviceId back to check that the feedback intent's text contains it. The startup, chat screen, chat extras, attachment and onboarding tests carry near-identical copies, either as a private settings getter or as a local val. Every copy imports FragmentEntryPoint and EntryPointAccessors only for this lookup.

I'm moving the lookup into a shared top-level settings property in the testing package. That package already holds waitUntil and ChatServerStandIn, so it's the natural home. The property is a getter, not a cached value. Each Robolectric test gets a fresh application, so it has to resolve against ApplicationProvider.getApplicationContext() on every access. Caching it would tie tests to an earlier test's application, which is the same stale-state trap the FileProvider helper in that file warns about. I'm not adding a per-class base class, because the helpers here are plain top-level functions and a property fits that pattern.

In this file I'll import testing.settings, use it in both places, and drop the two Hilt imports, which nothing else in the file uses. The app field stays because other lines still need it, such as reading R.string.link_app. The other test classes need the same swap, and their private getters and local vals have to go so they don't shadow the shared one. Behaviour shouldn't change. The About Us screen should still show "device-42", and the feedback text should still contain the device id read through the same injected settings.